The status switch in ControlCenterApp and the update-configuration tasks pass task results around as bare integers (0 through 4), so they only match DeviceConst's SUE_TASK_* meanings if the numbers stay aligned. The code should refer to those status values by name throughout, so readers and future edits cannot drift out of sync.

The switch on event.getStatus() in ControlCenterApp labels cases 0 through 4 as FAILED, NOT NEEDED, OFFLINE, STARTED and SUCCESS. A comment says these match the SUE_TASK_* constants in DeviceConst, but nothing enforces that. The producers have the same weakness. GeneralConfiguration, FlashUpdateConfiguration and FontDownloadUpdateConfiguration set result to 0, 1 or 4 and fire DeviceStatusUpdateEvent with 3, sometimes with a trailing comment naming the constant. If a DeviceConst value ever changed, every site would silently report the wrong status.

I'll use the DeviceConst constants directly as the case labels. Since Java accepts them as case labels, they are probably compile-time int constants, and that needs confirming. The comparisons stay the same, the default still prints unknown codes as the raw number, and the mapping comment can go. Each producer file needs the DeviceConst import. Any other files that use literal status numbers still need a look. A test should check that each constant still yields the same label text and that an unlisted code still prints numerically.